The callback presenters hold single-use local variables that exist only to be passed straight into the next call, such as a message pulled from a response or throwable. This adds noise without adding meaning. Inline them so each handler reads as one clear step, and keep behavior unchanged.

In ApplyAgencyCallback, both onSuccess and onFailure first check that the url is "api/v1/applicationagency/add_apply". They then copy a message into a local msg, from baseCallBackBean.msg or t.getMessage(), and hand it to showTipDialog(activityRef.get(), msg). The local is used exactly once and names nothing the expression doesn't already say. The sibling callbacks repeat the same pattern: AddAgentCallback, AddEntrepreneurCallback, and the parse-then-construct JSON steps elsewhere. So I'm cleaning up one pattern across the whole family instead of fixing a bug.

I'll pass the expression directly into the call. The url guard stays the same, and so does the order in which the message is read and the dialog is shown. A null from t.getMessage() is still passed through unchanged. The other option would be to give these locals better names, but they carry no intent, so I'll drop them. No test should see a difference. The only check worth making is that the same message string still reaches showTipDialog on both paths.